The voice-search microphone animation in VoiceAnimHandler picks its frames by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide which image each state shows. The handler should refer to its mic frame drawables by name through the app's generated R class, so the animation stays correct across rebuilds and is readable for maintainers.

VoiceAnimHandler sets activity.micIcon to a bitmap decoded with BitmapFactory.decodeResource. Each level in handleMessage has an even and an odd frame, and every frame is a hardcoded integer such as 2130837582. These values only hold for one build of the resource table, so any change to the drawables can shift them. The handler would then show the wrong image or throw at runtime without any compile error. I am mapping each integer to its named drawable, voice_mic_1 through voice_mic_5, and importing com.mibelix.coelong.coesearchapp.R. The comment already says level 2's even frame is the same image as level 1's odd frame. The repeated 2130837585 therefore becomes voice_mic_4 in both places, and I keep that sharing as it is.

I am not restructuring into an array of frames or an AnimationDrawable. The goal is only to swap literals for symbols without changing behaviour. The same cleanup goes into StreetGroupAdapter and StreetItemAdapter, where the layouts and findViewById calls use R.layout and R.id names. Those drawable names still need to exist in the res folder, or the build fails. A test should drive each message level with both frame parities and check that micIcon gets the expected drawable, including the shared frame.